When the rider drags the map away from their position, the map's current-position button stays inactive and no scrolled menu appears. Once the map leaves the rider, the button should become active and the scrolled menu should show, so a tap brings the map back and it follows again.

The view model already has `isFreeScroll` and `compassVisible`, but nothing ties them together. When the map goes into free scroll, whatever the button's enabled state and the scrolled menu depend on never updates. The activity now sends tracking-mode changes to the navigation parts fragment, and the presenter's `dismiss` resets tracking. That makes `isFreeScroll` the natural source. I'll observe it in an `init` block with an `Observable.OnPropertyChangedCallback` and copy its value into `compassVisible`. The alternative is to set both flags wherever free scroll changes, which duplicates state. An observer keeps them in step no matter who writes `isFreeScroll`. My guess is that the layout binds `compassVisible` to the button and the menu, but I still need to check the bindings.

The test should start following at Hakone and check the button is disabled. Then it should drag the render view and expect `TrackingMode.NONE` with the button enabled. Finally it should tap the button and expect the map to return to the rider, following again with the scrolled menu hidden.